The video player fragment works, but it is hard to read and risky to change. Fields and locals have misspelled or meaningless names: the local server URL field is spelled "srever", the ad widget field and the ActMediaItem locals have unclear names, and parameters have generic names. A bare header size of 20 is repeated several times, a boolean flag is compared against false, and a layout height is set with a raw -1. I want the fragment cleaned up so each name says what it holds and each value says what it means. Playback, ads and local streaming must behave exactly as before.

The fragment plays media in two ways. Remote media plays from its own URL. Local files play through a StreamServer on port 9145. For a local file, sMediaUrl is built as the server path plus the file name, "?", the media key, "_xvx_" and the media size. Many branches then ask sMediaUrl.contains(sreverPath) to decide whether this is local-server playback: seeking to the saved position, the "Watch Video" overlay text, saving the seek position, ad tracking and the error toast for code 261. Each call to calcCurrentfilesize passes a literal 20. There are four such calls, in setup, the sync path and the re-init path.

Nothing here is broken. The need is readability. The typo sreverPath shows up in eight conditions and in two comments. mcurrADwig, abc, obe, arg0, paramLayoutInflater and isdastoryService either hide their meaning or misspell it. Because sreverPath, mcurrADwig and the ActMediaItem locals are private or local, renaming them cannot reach other classes. The parameters of destroyMediaPlayer and pauseMainvideo are public signatures, but a parameter name does not affect callers. So each rename stays inside this file. I will rename consistently to serverPath, mCurrentAdWid, mediaItem, destroyService, inflater/container/savedInstanceState, mp and e, and I will update the comments that mention the old field name.

For the repeated 20, I could add a private constant in the fragment. But the number describes the stream server's file header, so it belongs with StreamServer. I will use StreamServer.HEADER_SIZE, and since no other file is changing, I first have to confirm it already exists, is reachable from here, and equals 20. If it holds a different value, this stops being a pure refactor. In the same spirit, `isdastoryService!=false` becomes a plain `destroyService` test, and the raw -1 height becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I will keep the comment that the computed height is overwritten, because that odd behavior is real and I am not changing it here.

Some smaller simplifications also keep behavior the same. In onVideoSizeChanged the screen width and height are declared where they are assigned, and the (int) casts on values that are already int go away. px returns the rounded value directly. The fully qualified android.view.View cast becomes View, which should already be imported since View.VISIBLE is used. The caption loop changes from Object plus a cast to a typed for-each over srt.captions.values(). That compiles only if captions is declared with Caption as its value type, so I need to check the subtitle parser's field. If captions is a raw map, I keep the cast.

Edge cases are mostly about not changing meaning. The null checks on mediaItem after a cast stay as they are, even though they are redundant; removing them is out of scope. The ad loop keeps its exact window, strictly within 5000 ms either side and still unshown, and keeps setting isAdTime before showing the ad. Only the field name changes there. The server-stop branches in destroyMediaPlayer and pauseMainvideo must still run only when the flag is true.

A test should pin down that a local file name produces the same sMediaUrl as before, "…a.mp4?k_xvx_1000" for key "k" and size "1000", and that every contains(serverPath) branch still routes local media the same way. It should also check that calcCurrentfilesize receives the same header size as before, that the surface height ends up as MATCH_PARENT, and that destroyMediaPlayer(false) leaves the server running while true stops it.